Hash-mark lines in the field grid, both the left hashes and the middle hashes, are created without a name. That means positions can't refer to them or describe themselves relative to them the way they can with labelled lines. Each hash line should carry a localized name for its kind, and other unlabelled lines should stay nameless.

The short GridLabel constructor builds every unlabelled line (minor lines, hash marks, ticks) by delegating to the full constructor with an empty label string and false. A hash mark is indistinguishable by name from a tick or a minor line, so anything that wants to describe a position as "on the left hash" has nothing to look up. The label slot already exists for major lines. Filling it for hash kinds reuses that path instead of adding a separate name field or special-casing hashes in the consumers. The false flag, probably visibility, stays as it is, so the name shouldn't be drawn on its own.

I'll map HASH_LEFT and HASH_MIDDLE to strings from StringResources, view.GridLabel.0 and view.GridLabel.1, and return an empty string for every other kind. This needs the app.core import, and those keys probably have to be added to the resource bundle. A missing key comes back marked with exclamation marks, and a test should pin down that both hash kinds get non-empty, unmarked names while the other kinds stay empty.